On the saved-draft claims screen, fetching drafts updates the stored list of local conveyance claims, but the expandable list never shows them. The user sees stale or empty content, and when nothing comes back, the no-records message does not appear. Selecting a draft and tapping discard or submit/validate can also crash if no list adapter exists yet. After every successful fetch, the list should show the returned drafts, or the no-records view when the list is null or empty. Discard and submit should quietly do nothing when there is nothing to select.

Right now the success listener for the draft fetch only assigns claimDTO.getLocalConveyList() to claimrequestlistdata. Nothing in that listener passes the list to an adapter, and the comment there says so. So expandableListView keeps whatever it had before. If no adapter was set earlier, draftConveyancethirdlevelAdaptor is probably still null. The click handlers for the discard confirmation and btn_submit_validate call draftConveyancethirdlevelAdaptor.isClaimSelected() without any check, which throws a NullPointerException in that state.

In the success listener I'll build a fresh DraftConveyancethirdlevelAdaptor on every fetch, passing getActivity(), the list, the "jdt" tag and the fragment as callback, and set it on expandableListView. I'd rather rebuild than keep one adapter and push new data into it. I don't know whether the adapter has a clean way to swap its data, and a new instance also clears any stale selection from the earlier list. When the list is null or has zero items, I'll set the adapter field to null, clear the list view's adapter and make viewNoRec visible. That way an old list doesn't linger after the server says there are no drafts. Passing a bare null to setAdapter is ambiguous because of the overloads, so I'll cast it to ExpandableListAdapter and add that import. All of this stays inside the existing try/catch.

One edge case needs a look. The non-empty branch doesn't hide viewNoRec, so if a fetch first returns nothing and a later one returns drafts, the no-records view probably stays visible. I should check how viewNoRec is reset elsewhere. Because the empty branch now nulls the adapter on purpose, both isClaimSelected() call sites need a null guard. With the guard, discard and validate simply do nothing when no adapter exists, which fits the existing rule that nothing happens unless a claim is selected.

A test should check these things. A fetch with drafts puts an adapter on expandableListView holding those rows. A null list and an empty list each clear the adapter and show viewNoRec. Tapping discard or submit with no adapter neither crashes nor sends a request.